ClientProviderFactory and its sibling factories declare themselves and their providers through the unclear types a40.d_2 and f50.a_2. That ties them to names nobody can read or wire against by convention. They should be typed against the standard Dagger factory interface and javax.inject providers, so they read clearly and plug into normal dependency-injection code. Their behaviour must stay the same.

Right now ClientProviderFactory implements a40.d_2<CardDetailsFragment>. It stores two f50.a_2 providers, one for FeatureRepository and one for b40.o_2<kotlin.Unit>. Its get method calls newInstance with each provider's get result, and the static create method wraps the constructor. The logic is plain. The only problem is the type vocabulary: d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will swap the types in the implements clause, the field declarations, the constructor and create. The bodies of get, create and newInstance stay untouched. I am leaving b40.o_2 as it is, since its meaning is unclear and this task is only about the factory and provider types.

This can't be done to one file alone. PageSourceFactory, CustomerSelectionView2Factory, ServiceFactory and RouteDispatcherFactory use the same pattern. RouteDispatcherFactory also nests providers inside a List, so its newInstance signature changes too. Every caller that passes a_2 instances into these create methods needs a look, because it will stop compiling until it passes Provider values. A test should build each factory from stub Providers and check that get returns a fresh instance built from the provided values on every call.